The redraw selection dialog on the video editing screen reads the task id through a view-model reference that no longer matches how the editing activity exposes its view model. The dialog should pass the current channel's task id to both redraw screens again.

In both redraw options, RedrawSelectionDialog builds a bundle and puts activity.viewModel.channelInfo.taskId under "bundle_key3". VideoEditingAct and the base activity it probably inherits from hold the view model in mViewModel, created in onCreate via ViewModelProvider. So the dialog's lookup probably no longer resolves against the activity. The fix is to point both call sites at activity.mViewModel, the same field the activity uses itself. I don't want to add a separate viewModel accessor just for this dialog, because that would keep two names for one object. The base activity now assigns mViewModel before it calls getBundleExtras. By the time the dialog can be opened, the field is set.

Nothing else in the bundles changes. The index and clip extras stay as they are, and so does request code 1234567. Other callers of a viewModel property on VideoEditingAct still need a look. A test should pin down that "bundle_key3" carries the activity's channelInfo.taskId for both the full-redraw path and the PartialRedrawActivity path.